The main menu screen is being moved onto BaseScreen, but it is written against a different vocabulary from the one BaseScreen offers. It expects its own lifecycle hooks for loading, showing, resizing, hiding, going back, updating and handling input. It also needs helpers to install and finish a HUD layout, play an exit fade, and run a task once that fade is over. Today it cannot build or behave correctly on this base. BaseScreen should provide these names, and the existing lifecycle and fade behaviour of other screens must stay the same.

Right now BaseScreen's lifecycle entry points go straight to Screen. queueAssets calls super.loadAssets. init takes the session from Game, copies engine.pendingMode into session.launchMode and calls super.onEnter. create calls super.layoutResult, and release calls super.onExit. fadeOut runs a sequence on controls: a 0.3-second fade to zero, then the task. The only way to hook in is to override those names. The main menu wants to override onLoad, onShow, onResize and onHide, and to treat backdrop and mainTable as its layer and table.

I'll keep the old methods as the callers' entry points and have each forward to a new overridable hook that holds the current body. A subclass that overrides onShow is then reached through init, and screens that override init keep working. I'm not renaming the old methods, because other screens and the host probably still call queueAssets, init, create and release. For back and update I override onBackPressed and update to route through onBack and onUpdate. Those hooks must call super.onBackPressed and super.update, not this, or the calls recurse forever. The backdrop and mainTable fields are plain aliases of layer and controls. onInput forwards to handleEvent with the flow package's ScreenEvent, which extends the view one. I still need to check that handleEvent accepts that parent type. setLayout takes a HudLayout, which Hud now extends, and hands it to addHud. finishLayout calls relayout.

startExitAnimation fades controls over 0.3 seconds. runAfterAnimation queues what I take to be a 0.3-second delay and then the task, so the two stay in step. If either duration changes, the other has to change with it. Tests should check four things. A subclass's onShow runs when init is called, and the launch mode is still copied. onBackPressed returns whatever onBack returns. update reaches Screen.update without recursing. The task given to runAfterAnimation runs only after the 0.3-second wait.